Nothing in the test suite checks mutant boss bars. If a mutant shulker or mutant blaze forgets to add the player it is fighting to its boss bar, or leaves that player on the bar after the mutant is gone, no test fails. A stale bar stays on the player's screen, and a missing one hides the fight's health readout. I want a test, with health bars turned on, that two mutants fighting the same player both list that player on their bars, and that the player is dropped from both bars once the mutants are removed.

The shulker test class already summons mutants, ticks the world and checks combat results through GameTestBase helpers such as summon, tick, tickUntil and config. The boss bar is not reachable from outside. Each mutant probably keeps it in a private field named bossEvent, and the set of players who can see a ServerBossEvent sits in a private field whose name, f_8296_, is unclear. I could add public accessors to MutantShulker, MutantBlaze and the boss event, but that would change production classes only to help a test. Instead I'll write one small reflective helper. It looks up bossEvent on the entity's own runtime class, reads the player set from ServerBossEvent, and returns it as Set<?>. Because it works from getClass, the same helper serves both mutant types.

The bars are only meant to appear when the client config allows it, so the test first sets MutantShulkerClientConfig.show_health_bar and MutantBlazeClientConfig.show_health_bar to true. Without that, an empty player set would prove nothing. I'll place the shulker at x 8 and the blaze at x -8 and wait up to 200 ticks until both report the player as their target through m_5448_. Then I'll run one more tick, since the bar probably updates during the entity's own tick and not at the moment the target is set. Having two mutants on one player also checks that each bar tracks its own viewers and that neither clears the other.

For the removal side, I'll call m_146870_ on both mutants, tick once, and assert that neither player set still holds the player. The point of this check is to catch a bar that keeps its viewers after its owner leaves the level, which is the leak a player would see on screen. I still need to look at whether the mutants clear the bar when they are removed, or only when they lose their target. If the test fails there, that cleanup is the real fix.